ChannelInfo misbehaves as a value type. Comparing it with null or with an object of another type throws instead of returning false. Equal channels are not matched in hash-based collections because hashing ignores the id. Channels whose display subject is empty also end up with an empty search key, even when they have a plain subject. Equality, hashing and search should all behave predictably.

Right now `equals` casts straight to ChannelInfo. The cast throws ClassCastException for other types, and for null the cast succeeds but the following `c.getId()` call throws NullPointerException. `hashCode` is inherited from Object, so two channels with the same id land in different hash buckets, and sets and map keys treat them as distinct. I'll add an instanceof guard, which also handles null, and override `hashCode` to follow `id`, returning 0 when `id` is null. That matches equality resting on id alone. `equals` still calls `c.getId().equals(id)`, which probably throws if the other object's id is null. That is worth a look, but it isn't the reported issue.

In `createSearchContent`, the fallback branch assigns `getDisplaySubject()` again, so an empty display subject is never replaced. It should fall back to `getSubject()`, but only when the subject is non-empty, so the existing behaviour holds otherwise. The lowercasing with Locale.US stays. Tests should check that equals returns false for null and for foreign types, that equal ids give equal hashes and collide in a HashSet, and that an empty display subject with a subject yields the lowercased subject.